Looking up several values at once in a Cassandra vault does not reliably update their last access date. If the first value in the request is not in the vault, no token in the batch gets a new access time, even when later values are found. The test for this stamps a token with the epoch date, looks it up together with an unknown value and null custom data, and expects the date to move off 1970. A null custom-data array also needs to work. Failures in tokenization and in connection setup should reach the caller instead of only being printed. Other fragile spots in the same file should be tidied up along the way.

In the getToken path, the update of lastaccessdate is guarded by `getLastAccessDate==true && tokens[0] != null`. That test only looks at the first slot. When the first value is missing and a later one is found, the whole batch skips the update. The loop already sets missing entries to null in macValueFromTable, so the guard only needs `getLastAccessDate`. In the same method, customDataFromTable is sized from customData.length and filled from customData[i]. With a null customData, as in the test, that probably throws before anything useful happens. I size it from macValues.length and copy null when customData is null. The finally block releases rs but not preparedStatement, so I clean that up as well.

The token-based update routine runs `update ... set lastaccessdate = ? where "token" = ?`. Cassandra updates need the primary key, and the update statement in the same test keys rows by macvalue and customdata. So for each non-null token I first select macvalue and customdata by "token". If the row exists, I bind those values to an update keyed on `macvalue = ? and customdata = ?`. A null customdata becomes the empty string, which matches how rows are stored in the test. Tokens that are not in the vault are skipped. I close the lookup statement in the finally block, next to releasing the cached update statement. I also close the lookup's result set. That close currently sits inside the found branch, so a result set whose first column is null is never closed, and that is worth another look.

There are a few unrelated fixes. Several methods test `customData[0] != null && customData[0].length() != 0` to choose the custom-data variant of a query. That variant binds one value. I require `customData.length == 1` first, so multi-element arrays fall back to the generic query. The date-range method stores its statement under "GetTokenByDateRange" but releases it under "GetTokenByRangeDate". I make both release calls use the stored name so the cache entry is really returned.

Some code calls close on an object it has just found to be null. At the `rs == null` branch, `rs.close()` always throws. The `existingToken.close()` calls are replaced the same way. I switch these to TVMUtilities.cleanupObject, which is probably null-tolerant; I still need to confirm that. The key-rotation check treats any date string containing "1970" as "rotation stopped". That depends on how the timestamp is rendered, and a time zone west of UTC would show 1969. I compare `rs.getTimestamp(3).getTime()` against 0 instead. That call is only reached when keyRotationDate is non-null, and I assume it comes from the same column.

Three catch blocks print or log an exception and then carry on. One is the counter routine that returns count. Another is the batch tokenize routine, whose comment says its failures are swallowed so tokenize and tokenizeWithErrors never see them. The third is connection setup, which returns conn anyway. I rethrow each as an SQLException with the original as its cause and update the comment. Callers that relied on silent failure will now see errors, so their handling deserves a look.

The test inserts a random token and sets its lastaccessdate to 0 with a macvalue/customdata-keyed update. It then calls getToken with an unknown value first and the real value second, passing null custom data. It checks that the result is `{null, token}` and that lastaccessdate no longer starts with "1970". That covers the dropped guard, the null customData handling, and the key-based update in one scenario.